Several utility objects carry redundant alias methods, such as `ColorResolver.dimension`, `dimen`, `resolve` and `isAlive`, that simply forward to the canonical ones. Remove these duplicates so each operation has a single name. Every call site, including the gesture intercept strip here, should keep its current behaviour.

`GestureInterceptLayout` builds `interceptRect` as a strip at the bottom of the screen. Its top edge is the activity height minus the `dp_px_102` dimension, which it reads through `ColorResolver.dimension`. That method is only a one-line alias for `getDimen`, and `ColorResolver` has the same pattern elsewhere: `dimen`, `resolve`, `resolveString`, `resolveColor`, `get`, `resolveDrawable` and `isAlive` all forward to a canonical method. I want to delete the aliases, so each caller has to switch to the real name first. Here that is `getDimen`, which returns whole pixels via `getDimensionPixelSize`. The rectangle comes out identical.

This is one piece of a broader cleanup. Other callers of `ColorResolver.dimen`, `resolve` and `isAlive` need the same treatment, and so do the aliases in `InsetsHelper` and `StatusBarUtils`, plus any other alias callers in the project. Those still need a search so nothing is left calling a deleted name. A build that compiles is the main check. A test could also pin that `interceptRect.top` equals the activity height minus the `dp_px_102` pixel size.